The visible item count reported by the filter list view (and the beauty list view) is one too low. With items 2 through 6 on screen it reports 4 instead of 5. Callers need the true number of visible items. An empty or unlaid-out list should give 0.

Today getVisibleItemCount in FilterListView returns findLastVisibleItemPosition minus findFirstVisibleItemPosition. That gives the distance between the two positions, not how many items lie in the inclusive range, so it comes out one short whenever any item is visible. The doc comment even documents that off-by-one. Adding one fixes the normal case. But when nothing is visible, both calls return RecyclerView.NO_POSITION, and naive plus-one arithmetic would then report 1 for an empty list.

So I read the first position once. If it equals NO_POSITION I return 0; otherwise last minus first plus one. I rewrite the doc comment to say "plus one" and note that none visible gives 0. BeautyListView has the same method and the same flaw, so it gets the same fix and comment. A test should cover items 2–6 giving 5, a single visible item giving 1, and an empty adapter giving 0. Callers that relied on the old value probably need a look.